When an application is registered, the isolation group from the container is stored exactly as the container reports it. The deploy/undeploy status update matches rows on that raw value as well. Registration should store the isolation group in the same normalized form this class uses elsewhere, so registrations and later status updates agree and find the right rows.

Today the registration path copies `containerInfo.getIsolationGroup()` straight into a local and uses it as is. Further down, the status update binds `isDeployed`, `dateUndeployed`, `instanceId`, `isolationGroup` and `logicalAppName`, and there too the isolation group parameter is bound unchanged. If the container reports a missing or non-canonical isolation group, the stored value can differ from what other code in this class expects. The status update can then miss the row it is meant to change. The class already has a `getIsolationGroup(String)` helper. It probably maps such values to a canonical form, though I still need to check exactly what it does.

I could normalize inside the container info getter instead, but that would change the value for every other consumer of `containerInfo`. I'd rather keep the change local. I apply the helper both where the registration value is read and where the update binds its parameter, because the update's caller may pass a raw value. The second call must be idempotent on an already-normalized value, and I still need to confirm the helper is. A test should register with a null or blank isolation group, then mark the app undeployed, and check that the same row is updated.